The app misreports whether it is in the foreground. The foreground check returns the opposite of the truth. Foreground and background changes are also reported to LocationCompliance at the wrong lifecycle moments. These should follow whether any activity is visible, so that location compliance reacts correctly.

Today isInForeground returns true when resumedCount is at or below zero. That is backwards: it reports foreground exactly when nothing is counted. The counter is also bumped in onActivityResumed, and onActivityStarted is empty. Resume and pause events flip often while the app is still visible, for example when a dialog-style activity partly covers another. During a switch between two activities, the old one probably pauses before the new one resumes. That can briefly drop the count to 0 and report a spurious return to foreground. I'll flip the check to resumedCount > 0. I'll also move the zero check, the call to LocationCompliance.onReturnToForeground and the increment into onActivityStarted. The class comment will then say it counts starts. I'll keep the field name for now, even though it no longer means resumes.

The decrement must pair with the increment. I still need to check that it, and the background report, happen in onActivityStopped rather than onActivityPaused. Otherwise the count will drift. A test should cover three things. isInForeground is false before any start and true after one. Switching from one started activity to another calls onReturnToForeground only once. The count returns to zero after every activity stops.